The JSON adapter for Slot.MetaData imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a placeholder package instead of the real Moshi library. Those types need to resolve to Moshi's own classes so the adapter compiles and works with the Moshi instance the app uses.

The adapter for Slot.MetaData maps the class to a flat JSON object of 35 optional keys. Today it pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called unnamed, which is not where Moshi lives. So the class either fails to compile against the real library or subclasses a type the registered Moshi never sees. The fix is to point these five imports at com.squareup.moshi. This file does not use Util, so no com.squareup.moshi.internal import is needed. The same correction is being made across the other generated adapters. Some of those, such as Seeking and Qoe, also move from JsonInput to JsonReader and JsonReader.Options. This file already uses JsonReader by name, so only the package changes.

NullValueGuard and StringPool are not Moshi types. I keep their unnamed imports as they are, though where they should really live still needs a look. A test should round-trip a MetaData through a Moshi built with this adapter. It should also check that absent keys and JSON nulls both come back as null.